In BindPhoneActivity, the span that sets the invitation-code hint's text size is held in a variable named `ass`. The name says nothing about what it holds and reads as crude. It should get a descriptive name, with no change to behaviour, so the hint setup is easier to read and maintain.

In onCreate-style setup, BindPhoneActivity builds a SpannableString from guide_register_invitation_code_hint. It creates an AbsoluteSizeSpan(13, true) in a local called `ass` and applies it from index 6 to the end of the hint with SPAN_INCLUSIVE_EXCLUSIVE. The result goes into etLoginInvitation.hint. The logic is fine; only the name is a problem. I'll rename the local to `sizeSpan`, which says what it is, and update the one setSpan call that uses it. I won't inline the span into setSpan. A named local keeps the existing comment about the 13dp size and the 6-character minimum readable next to the value it describes.

The rename is local, so nothing outside this block refers to it. The same cleanup in HomeFragment, renaming `boo` to `consumed` in the tab touch listener, belongs with it. There is no behavioural edge case to cover. The only thing to check is that the hint renders exactly as before, and that still depends on the hint string being at least 6 characters long.